The tag search page listener still goes through the app's own list and coroutine helper wrappers. It uses ListUtils to pick the tab for a page and CoroutineLauncher to start the preference load. Other screens are moving to the standard Kotlin collection and coroutine calls. This listener should do the same, so there is one consistent way to launch view-model work, and paging between tabs must behave exactly as before.

Today onPageSelected looks up the TagSearchTab for the page index with ListUtils.getOrNull(i, entries). When a tab is found, it starts a TagSearchPreferenceLoader on the view model's viewModelScope. It does that through CoroutineLauncher.launch with null context, null start, and a trailing 3, which is probably a default-argument mask. I want the stock Kotlin equivalents instead. For the lookup that is CollectionsKt.getOrNull, which takes the list first and the index second, so the argument order flips. I have to get that right, or the wrong tab loads. An index outside the entries still gives null, and no load starts. The comment about pager order following entries order still holds.

For the launch I call BuildersKt.launch directly and spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of passing nulls plus a mask. That matches the defaults the wrapper probably filled in. The sibling callers (TagSearchCallback, ActionClickListener, LoadInitialAction) get the same treatment, so the wrapper can probably go once nothing else uses it, which still needs a look. A test should check three things. Selecting position i loads the i-th entry. An out-of-range position launches nothing. The job runs on viewModelScope, so it is cancelled when the view model is cleared.